Across the app, views are shown and hidden through an unclear helper, `d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2)`. Errors are reported through `c.k(...)`, which is just as unclear. Nobody can tell from a call site what the call does or what the two trailing numbers mean. That makes the delete-mode logic in `DevicesStateObserver`, and similar screens, hard to read and risky to change. We want these calls to read plainly as "set this view's visibility" and "report this error", with the same behaviour as today.

Today `DevicesStateObserver` receives a Boolean delete-mode flag. It toggles the search button, both device icons, the delete and cancel buttons and the delete-mode toggle through `c.u0(view, visible, 0, 2)`. The trailing `0, 2` pair appears identically at every call. It looks like a defaults mask, but the name tells the reader nothing. The same pattern repeats in the settings, pairing, map marker, searching and control screens. Some of those also call `c.k(t)` in catch blocks, which is probably an error reporter. I want one small named utility, `AppUtils`, with `setVisible(view, visible)` and `reportError(throwable)`. Callers pass only the meaningful arguments, and the constant pair disappears from call sites.

The main risk is behaviour drift. Before swapping anything, I need to confirm what `u0` does with a false flag: does it use GONE or INVISIBLE? `setVisible` must match it exactly, or delete-mode layouts will shift. `reportError` likewise has to keep whatever `c.k` does today. In this file, the visibility logic itself stays as it is. Delete and cancel follow the flag, and search and the icons follow its inverse. The delete button is enabled from `areButtonsEnabled()`, and the toggle follows `getPairingManager().isConnected()`. I'm swapping the import and calls everywhere the helper appears, in Java and Kotlin alike. A test should pin both values of the flag: each button's visibility and the delete button's enabled state.